Every row in the general call-settings list shares a single text-change watcher. When the user edits one field and then moves to another, the first field keeps its old watcher. Later text changes in it, including ones caused by rebinding, still fire value-changed callbacks. Separately, when the user switches the show-unit option from a preset choice to "other", the presenter hears nothing until they type, so any text already in the field is not applied. I want at most one field to have a live watcher at any time. Switching to "other" should report the current text straight away.

Right now the adapter holds one `textWatcher` field. Before each attach, it calls `removeTextWatcher` on the field it is about to attach to. That happens in the "other unit" click handler with `etOtherUnit`, and in the number-keyboard path with `mEditText`. `removeTextWatcher` calls `removeTextChangedListener` on whatever field it is given and then sets `textWatcher` to null. The class comment describes this as "the field then holds only the newest watcher". That is true only when the user taps the same field twice.

The bug shows up when the user moves between fields. Say the watcher sits on field A and the user opens the keyboard for field B. `removeTextWatcher(B)` asks B to drop a listener it never had, which does nothing, and then it forgets the reference. A still carries the old watcher. Nothing can reach it any more, and it keeps forwarding A's text changes to the listener. Each switch can leave another orphan behind, and rebinding a recycled row can then push stale values to the presenter. The dismiss path is probably affected too. It removes the watcher on popup close, and if it passes the popup's own field, it would wrongly clear a watcher that has since moved elsewhere.

I want the adapter to remember which field holds the watcher, so I'm adding a `watchedEditText` field. Every attach site removes the watcher from that remembered field instead of from the target. After attaching, it records the new holder. `removeTextWatcher` also gets a guard: it does nothing unless the field it is given is the current holder. With that guard, a late dismiss for an old popup cannot strip the watcher from a newer field. When a removal does happen, both references are cleared. I considered giving each row its own watcher stored in a view tag. That would rework every bind path, though, while the single-watcher design already matches the class comment, so tracking the holder is the smaller fix.

The "other" choice needs its own fix. The handler unchecks "bei" and checks `cbOtherUnit`, but it only reports through the watcher, after the user types something. I'll record whether `cbFenUnit` or `cbBeiUnit` was checked before they are cleared. If one was, and `listener` is not null, I'll call `onShowUnitChanged` with the trimmed text of `etOtherUnit`. That keeps the null check that the listener field's comment says every callback site has. If "other" was already selected, nothing is reported, which avoids a duplicate callback when the user taps it twice.

There are a few edge cases. With recycling, `watchedEditText` may point at a view that has since been rebound to another item. Removing the listener from it is still correct, because we only want it to stop reporting. Passing null into `removeTextWatcher` still returns early. The class-level comment and the inline comment in the "other" handler also need rewording, since the watcher is now removed from its holder rather than from the target.

Tests should cover these points. Focus field A, then field B, then change A's text: no callback should fire for A. Typing into B should report exactly once. If A's popup is dismissed after B has taken the watcher, B should still report. Switching from "fen" or "bei" to "other" while the field already has text should call `onShowUnitChanged` once with the trimmed text. Tapping "other" again when it is already selected should not trigger that immediate callback.